When a property's type id is not one of the known values ("1" through "7"), the map screen crashes once that property's image download finishes. The detail card is never set up in that case. Unknown types should be skipped quietly so the rest of the map keeps working.

In onPostExecute, the code picks a card layout from the property's type id and inflates it into viewu: "2" land, "1" flat, "7" commercial, "3" house, "4" country house, "5" or "6" hotel. Any other id leaves viewu null. Straight after the branches it calls viewu.findViewById(R.id.price) and fills in the card, so an unexpected id from the backend throws a NullPointerException and takes down the screen. The fix is to return early when viewu is still null, before any card work starts. I'll also note this in the method's doc comment.

I could add a default layout for unknown types, but no layout clearly fits, and showing wrong fields would mislead users. Skipping the marker matches the documented behaviour that other ids produce no view. One thing needs a look: anything after the card build that the unknown-type case might still need. A test should pass an unknown type id and check that no exception is thrown and no card marker is added.